The field that the about screen uses to hold the update download address is called `versionInfo`. The name suggests version metadata, yet the field only ever holds the URL that the update dialog opens on confirm, or an empty string when no address is available. Anyone reading the version-check callback or the two update listeners has to look up comments to learn this. The field should be renamed so that its purpose is clear at every use.

At present, `VersionCheckCallback` writes the server's version URL into `activity.versionInfo` in both the forced-update branch and the optional-update branch. In the forced branch, when no URL is present, it shows a toast and resets the field to an empty string. The first of the existing comments in the callback is needed only to explain that this field is really the download URL. `ForceUpdateListener` and `OptionalUpdateListener` each parse `owner.activity.versionInfo` into a `Uri` for an ACTION_VIEW intent. The field itself is declared package-private on `PassengerAboutActivity`. The fix is a rename to `downloadUrl`. I don't want to wrap the value in a new type or pass the URL into the listeners, because that would change how the dialogs are wired, and the only problem here is the name.

Since the field is package-private, every reader and writer probably sits in the same package. I still need to search the rest of the activity, including `checkVersion`, for any remaining `versionInfo` uses. The class-level comments on both listeners and the inline comments in the callback should be updated to the new name. Behaviour stays exactly the same, including the reset to an empty string. A test, if there is one, should confirm that after a response with a URL, confirming either dialog opens that URL. It should also confirm that a forced response without a URL leaves the field empty.